In the home mirror list, items whose makeup entry has more than three head images show no avatar row correctly, since only counts of exactly one, two or three are handled. Items with more than three should show three avatars, like items with exactly three.

The adapter branches on imageNum, the size of the head image list, to decide which of avatarHomeMirrorItem1, 2 and 3 are visible and which URLs go to Glide through setGlide. There is a branch that shows two avatars and hides the third, and a last branch that runs only when imageNum equals 3. So when a list has four or more images, no branch matches. The avatar views then probably keep whatever visibility and images a recycled holder had before, which gives stale or missing avatars.

The smallest fix is to make the last branch test for three or more, so any larger list shows the first three images. I'd rather widen that condition than add a new branch, since the behaviour wanted is the same. The three-avatar branch probably reads only indexes 0 to 2, so longer lists are safe there, though I should check. The zero-image case still needs a look too. A test should bind items with three, four and many images and check that all three avatars are visible with the first three URLs.